Opening and closing bottom sheets should keep the status bar icons in step with them. Today the sheet tracking reaches the activity's status bar controller through a positional property-reference index, which silently breaks whenever the activity's delegated properties are reordered. It should get the controller by name from the activity.

Right now `FragmentTracker` pulls the controller out of `MainActivity` by calling `getValue` on a `statusBarController` delegate with `MainActivity.propertyReferences[3]`, with a comment saying index 3 is the right one. That ties correctness to the order of the delegated properties, next to `autoStatusBarLightStateHelper` and the others. Any new delegate declared ahead of it, or any reordering, hands back the wrong property or fails the cast. The `propertyReferences` lookup in the screen-started path is unused.

I'll declare the controller on `MainActivity` as a public nullable property, using the same `s_2.t(this, false, {})` delegate as `autoStatusBarLightStateHelper`, built from `window`. The tracker then calls `getStatusBarController()`. The nullable type is kept on purpose. On sheet view creation, `checkNotNull` still throws if the controller is missing. On view destruction, a null is still tolerated. The tracker also needs the sheet behavior's listener list under a readable name, `appearanceListeners` instead of `S`, so that class needs a look as well. A test should open a `BottomSheetFragment2` and check that it lands in `sheets` and that its behavior gets `sheetCallback`. It should then destroy the view and check that teardown goes through, including when the controller is null.